In the quotes module, generic local names like `str`, `stringExtra`, `i` and `textView2`, plus bare constants like `0` for visibility and scroll state, make the code hard to read and review. These should get names that say what they hold. Behaviour must not change.

In PlatformResultCard's click listener, the local `str` holds the exchange page address. It is built from `platform.exchange_id` and passed to `UrlRouter.navigateToUrl` together with the context and a bundle carrying the title. The name says nothing about its role, so I'm renaming it `url`. The same pass renames locals in PlatformDetailActivity, NewCoinItemView and QuotesListFragment. Two literals get their constants: `View.VISIBLE` for the tab layout's visibility and `RecyclerView.SCROLL_STATE_IDLE` for the scroll state check. Both constants equal the zero the code passes or compares today.

This is renaming only. The address prefix, the "T_I_T_L_E666" bundle key and the follow-up check for `CoinSearchActivity` all stay as they are. The rename is confined to the listener's local scope, so nothing else has to change and no new test is needed. Existing behaviour checks should still pass, and the main thing to verify is that the code compiles.